The click handler in AccountActivity builds the Intent for each account tab and for the private-message button using local variables called intent1 through intent5. These numbered names say nothing about where each Intent leads, so a reader has to read each constructor to work out which screen opens. I want each of these locals to carry a name that says where it goes (circles, followings, followers, likes, chat). Behaviour must stay exactly the same: same target activities, same extras, same values. The point is only that the switch is easier to read and maintain.

In the onClick switch, each case for account_tab1 through account_tab4 and account_send_mail creates its own Intent: intent1, intent2, intent3, intent4, intent5. The cases log, create the Intent, put PROFILE_ID or sender extras, and call startActivity. Tab 1 opens MyCircleActivity. Tabs 2 and 3 both open CommonUserListActivity and differ only in the STATUS extra, 18 for followings and 17 for followers. Tab 4 opens MyLikeActivity. The mail button opens ChatActivity with senderId and senderName taken from mProfile. The numbers only reflect the order of the cases, which is why the names carry no meaning.

The cases are hard to tell apart, especially tabs 2 and 3, where only a bare number separates them. I will rename the locals by purpose: circlesIntent, followingsIntent, followersIntent, likesIntent and chatIntent. The Chinese comments and the Log.e messages already describe each destination, so the new names match them. I considered folding the two CommonUserListActivity cases into a helper that takes the status, and promoting 17 and 18 to named constants. Both would be reasonable, but they widen the change beyond naming. The task is readability with no behaviour change, so I am keeping this a pure rename and leaving the magic numbers alone for now.

The main risk is scoping. All cases of a switch share one block, so every local name must be unique across the cases, which the distinct names satisfy. None of the new names may collide with another local later in the same switch or method. The account_focus_container case and the rest of the switch still need a look for that. The mail case's earlier branch, which shows mDialog and breaks, stays as it is, so chatIntent is only created past that check.

Nothing outside these cases refers to the old names because they are block-local, so no other file needs to change. There is no logic to unit test. A check would confirm that each tab still launches the same activity with the same extras, in particular STATUS 18 for tab 2 and 17 for tab 3, and that the chat screen still receives senderId and senderName. A compile check covers the scoping concern.